The profit report screen has to keep showing its top figures while the shared profit-summary bean is reworked to expose Kotlin properties in place of Java-style getters. Once that happens, the screen's calls to the getters no longer build. The wanted outcome: in collections mode (show_type 1) and orders mode, the screen shows the same money and count totals as before, for today and for the whole store. This screen is where owners check the day's takings, so it must not break or drift. Its output should also be pinned down by tests.

When the top-figures request returns, ProfitReprotActivity parses the "data" object into a ProfitTopBean. When showType is 1 it fills tvProReprotMoneyCount, tvProReproCount, tvProReproSeeCount, tvProReproYuE, tvjrdz and tvzdz from the bean's payments-received and arrive-amount figures. Otherwise it fills the first four views from the sales figures. Each figure is read through an explicit getter such as getPaymentsReceivedAmountTodayZong() or getSalesToday(). If the bean is rewritten as a Kotlin class, as probably happens alongside this work, those getters are no longer callable by that name from Kotlin. The fix is to read the properties directly: paymentsReceivedAmountTodayZong, salesTodayZong and so on.

I keep the formatting exactly as it is. Amounts go through DecimalFormat(MyParms.POINT_COUNT) with a "¥" prefix. The sales count still uses DecimalFormat("0.00"). The plain counts are still concatenated onto an empty string. I change nothing else in this block, and listRequest() is still called afterwards. The only change is how each value is reached. I considered adding getter-style wrapper functions to the bean instead, which would leave this file alone. That would keep the Java idiom alive in a Kotlin class for no benefit, so direct property access is the better route. I also need to check other callers of these getters, because they will need the same edit.

The main edge case is nullability. If any of the new properties is nullable, DecimalFormat.format will not accept it without handling, and string concatenation would show "null" on screen. So I have to check the declared types and defaults in the bean. If a field is missing from the JSON, the value fastjson leaves behind should still format as before. I also want the count fields to keep their current integer rendering, so that paymentsReceivedTodayZong still appears as "3" and not "3.0".

The test should drive the activity against a stub server. In collections mode, the store total should read "¥170.00" with a count of "3". After picking 2020-06-05, the picked-day amount should read "¥150.00", the count "2", and the arrived amount "¥149.10". In orders mode, after switching to the month tab and picking June 2020, tvProReprotMoneyCount should show "¥99.00". Those values come from the property reads this change touches, so the test catches any mis-mapped field.